In QuadKey, the local variables in equals and in the quadkey string builder have meaningless names (z, i2, i3). Readers cannot tell what each one holds without tracing it through the method. The same naming problem exists in LabeledOverlayItem.equals. The wanted outcome is names that state intent, with behaviour left exactly as it is today.

QuadKey.equals accumulates its result in a boolean called z. It starts false, stays false for a null argument or a different class, and becomes true only when tileX, tileY and zoom all match. The string method loops from zoom - 1 down to 0, checks bit i of tileX and tileY through POWERS_OF_TWO, and appends their sum as a digit. It keeps the x contribution (1) in i2 and the y contribution (2) in i3. I am renaming these to equal, xBit and yBit. xBit and yBit line up with the existing comment, which already says "an x bit adds 1 and a y bit adds 2".

I am keeping the control flow as it is rather than collapsing equals into a single return expression. Restructuring would widen the change beyond a rename, and keeping it narrow makes the change easy to confirm as behaviour-neutral. LabeledOverlayItem.equals has the same z pattern, so it gets the same rename for consistency. Existing tests should keep passing unchanged. A check worth keeping is that tileX 3, tileY 5, zoom 3 still produces "213" and zoom 0 produces the empty string.